The single-bus routing helper has fallen behind the layout API it is built on. The core-layouter chain now hands back plain layouters, and the group hider and the ranked backbone set expose different calls than the helper uses. Worse, after fixing each bus node's position, the helper deletes the edges of that node's own path. This throws away the routed backbone, and terminals whose edges are gone get dropped as unused. The bus router also needs a way to pass its clearance, minimum bus-port count and bus width into this helper.

Today findSingleBusRouter takes a LayoutStage and stores each step of the drill-down in a LayoutStage variable. The loop already tests instanceof LayoutStage and casts before calling getCoreLayouter, and the doc comment says the walk returns null at anything that is not a Layouter, null included. So the parameter and the temporary really want to be the wider Layouter type. With a LayoutStage parameter, a caller holding a plain Layouter cannot pass it in, and the result of getCoreLayouter does not fit the narrower variable. I will widen both and keep the loop as it is. A null or a non-stage layouter still yields null, and a Flags found anywhere down the chain is still returned.

Two calls point at the wrong shape of their collaborators. I will hand hideNodes the backboneNodes list itself rather than a cursor over it. That is probably what the hider now takes, and it also leaves the later cursor loop over the same list undisturbed. In the pruning loop, the terminal that serves the fewest bus nodes is read with peekFirst instead of firstNode. The ordering semantics should be the same, but I still need to check that peekFirst does not remove the element, because the loop body handles removal itself. The zero-edge test on port nodes becomes degree() != 0, which counts every incident edge, in or out.

The real behavioural bug is the clean-up after the bus nodes are fixed. The code rounds the target point of the last edge in busNode.getEdges() and places the node there. It then walks getEdgeCursorEnd and removes every edge it finds, which are the edges of the node's own path. That wipes out the route we just computed. It also feeds straight into the next loop, which drops port nodes that have no edges left, so real terminals vanish. What should be removed are the candidate edges the node touched that did not end up on its path. So I will walk all of the node's edges and remove one only if it is still in the graph and not in busNode.getEdges(). The contains check matters because a candidate edge may be shared with another bus node, or already removed earlier in the same pass. Removing it twice would fail. I should also confirm that removing edges while iterating getEdgeCursor is safe, meaning the cursor is a snapshot rather than a live view.

I considered keeping getEdgeCursorEnd and just skipping path edges. But that cursor only sees edges at one end, and off-path candidates leaving the node the other way would survive. Walking all edges covers both directions.

For configuration, the bus router should not have to know this helper's internal names. I will add small package-level adapters. Clearance maps to setPenalty, the extra cost of a backbone edge at a penalized terminal. Bus ports map to the minimum backbone size, with a getter. Bus width maps to the bend cost, so a bend weighs as much length as the bus is wide. These stay thin delegates so the existing setters remain the single source of truth. The caller in the bus router still needs to be wired to them.

A test should route a small bus and check several things. Every bus node still carries its full path, with no off-path candidate edges left. Each node sits at the rounded end point of its last path edge. Terminals that still have edges survive, while a terminal with degree zero is removed. A separate test of findSingleBusRouter should cover a Flags stage nested two levels deep, a chain ending in a non-stage layouter, and a null input.